Several notifications in the trading station window do nothing today. When a price alert fires, the user is not told. When a login becomes ready while the client still holds open positions, nothing reminds them or offers to close those positions. When the user opens the withdrawal or margin in/out dialog, it always starts empty, even if a request for that client is still pending. A margin-out notification shows only the small corner popup and not the full details. Replies from the server are also not delivered to the window. These gaps leave users unaware of alerts, positions and requests that matter for their money.

Right now the frame registers itself with the session as locale, system-param and response listener, and it registers as listener on the rate and account registries. It never calls `session.addReplyListener(this)`, even though it imports `ReplyListener`, so replies never reach it. Nothing listens for price alerts either. `onConnectionChanged` stores the connection. It connects the chart on status 2 and disconnects it on 46, 14 or 13, and that is all it does. `showMarginOutDialog` builds either a `MarginInOutDialog` or a `FundWithdrawalDialog`, depending on `stationSettings.isMarginInOutEnabled()`, and always passes `null` as the last argument, so the dialog opens blank.

For price alerts, I'll add an anonymous `PriceAlertListener` on `optionRegistry`. It reacts only when the action is exactly "TRIGGER". Other actions are probably adds, updates and deletes from the alert dialog, and those must stay silent. It calls the existing `showMessage` with the key "message.price.alert" and the rate code, type, operator and rate. The rate goes through `toPlainString()` so a `BigDecimal` never shows in scientific notation. I'll check that this message key exists in the bundles with four placeholders in that order. I'm using a small inline listener and not making the frame implement another interface, because the frame's `implements` list is already long and this behaviour is one line.

For open positions, the natural hook is the status-2 branch of `onConnectionChanged`, right next to `connectChart()`. A new private `showOpenPositionNotice` reads `EventHub.getInstance().getOpenPositions()`. If the list is empty it does nothing. Otherwise it opens an `OpenPositionNoticeDialog` through `SwingUtilities.invokeLater`, because connection callbacks probably arrive off the EDT. I pass the session, config and settings so the dialog can close positions itself. One edge case needs a look: if status 2 arrives again after a reconnect, the notice shows again. That is probably acceptable, since the positions may have changed. The same method also records `marginOutEnabled` from `conn.getStatus(2)`. What that overload means is unclear to me, so I'll confirm that the field exists and what the call returns.

For the withdrawal dialog, I'll look up `MarginOutCache.getInstance().findPendingByClient(session.getClientCode())` and pass the result to either dialog in place of `null`. When no request is pending the lookup should return null, which keeps the old blank behaviour. The constructors already accept that argument, so neither dialog needs a new signature.

In the margin-out notification path, the corner popup stays as it is. Right after it becomes visible, inside the same runnable, I'll also open a `MarginOutDialog` with the frame, messages, session, client registry and the `marginOut` value. This means two windows appear together. I'll check that `MarginOutDialog` is modal or non-modal as intended, so it doesn't block the popup's own timer.

Tests should pin down several things. A "TRIGGER" alert produces the alert message, and any other action produces none. Reaching status 2 with open positions in `EventHub` opens the notice dialog, and with none it opens nothing. Opening the withdrawal dialog while a pending request exists for the session's client pre-fills it, and with no pending request it stays empty. A margin-out event shows both the popup and the detail dialog. The new UI test class, which already imports `OpenPositionNoticeDialog`, `MarginOutDialog`, `MarginOutCache` and `PriceAlertCache`, is the place for these checks.